MenuClickTest keeps its own private line-counting helper just to check that a message appears exactly once. The shared test base already offers this check. The "acts once" tests should use that shared check, so the duplicate goes away and failures read the same as in other tests.

Right now `kitEditorButtonActsOnce` and the duel results test both call a private static `count(out, text)`. It streams the output lines and counts those containing the text. They then compare that count to 1 with `assertEquals`, passing `out.toString()` as the message. The project already has a shared `assertOnce(out, text)`, probably on `ServerTestBase` next to `has`. So this local helper duplicates it and can drift from how other suites word their failures. I will drop `count` and switch both assertions to `assertOnce`, instead of moving `count` up into the base class. The "exactly once" intent is the only use, and a named assertion states it more plainly than a raw count comparison.

Before relying on it, I want to confirm two things about `assertOnce`. It should match by substring the same way `count` does, and its failure message should include the captured output, since the old message printed `out`. I also need to check that nothing else in the file calls `count`. The `List` import stays, because `out` is still declared as `List<String>`. The tests should still pin down that one click on slot 48 yields a single "=== KIT EDITOR HELP ===" line. They should likewise check that one click on slot 22 yields a single "=== DUEL STATISTICS ===" line, with no duplicate handling of the click.